Several helper and class names in the player code are placeholder-style or misleading: a "2"-suffixed string utility, a "2"-suffixed collection helper, a deck UI class that is really the metadata decoder base, and a "Canvas2" type that is really a density converter. Readers cannot tell what these types do. They should carry descriptive names, with no change in behaviour.

In DeckColors, getScale returns UNIT_SCALE but is declared as Canvas2. createDecoder hands back a TapeDeckUi2, even though callers such as MetadataRenderer only call decode on it. The cover-art code builds its 300x300 and 600x600 URLs with Strings2.replace while the same method already uses Strings.contains. None of this is wrong at runtime, but the names hide what the types are. So the work is a rename, not a redesign: TapeDeckUi2 becomes DeckPanels, Canvas2 becomes DensityConverter, Strings2 folds into Strings, and CollectionUtils2 becomes KotlinRuntimeHelpers.

Each rename has to reach every reference or the build breaks. That means the MetadataRenderer decoder field and locals, the GraphicsLayer.draw parameter, the drawTransportIcon call in ComposeHelpers, and the comparator and composable code that use replace, normalize, compare and areEqual. Other files probably need the same edits too. Since behaviour must not change, existing tests should still pass unchanged. The checks worth keeping are that the cover URLs still swap "100x100" for the larger sizes and that createDecoder still returns null for an unsupported MIME type.